The wall-post command class has built up small bits of clutter that make it harder to read than it should be. The coordinate fields are doubles but are set and compared with float literals. The request builders are wrapped in extra parentheses. The nested parser classes are named with the outer class prefix from inside the outer class, and each one declares an empty private constructor. One parser stores its result in a temporary only to return it. I want this tidied so the code reads plainly, with exactly the same requests, parameters and parsing results as today.

The command builds a wall.post call. It sends friends_only and from_group as 1 or 0, adds message when it is non-empty, and adds lat and long only when both latitude and longitude differ from zero. It can upload photos first through photos.getWallUploadServer, an HTTP post to the upload URL, and photos.saveWallPhoto. Four nested classes parse the responses. Three of them are private static: ResponseApiParser, SaveInfoParser and FileUploadInfoParser. ServerUploadInfoParser is a private inner class, so it can use the outer Tag when it logs. The logic works. The noise is all on the surface, and that is all I mean to touch.

The latitude and longitude fields are doubles but start at 0f, and the guard compares them against 0f. A float zero widens to exactly 0.0, so plain 0 gives the same value and the same comparison. Negative zero compares equal to either literal, and NaN is unequal to both, so nothing changes at the edges. Some might argue that zero should not stand for "no coordinates" at all. That is a separate question about behavior and is out of scope for a cleanup. The condition keeps the meaning it has now.

The expressions written as (new VKMethodCall.Builder()).method(...) and (new VKHttpPostCall.Builder()).url(...) do not need those parentheses. Java already parses new X().m() as a call on the new object. Inside the class, the VKWallPostCommand. prefix on the parser names adds nothing, because the simple names resolve to the same nested classes. In FileUploadInfoParser, the local variable result is assigned and then returned right away. Returning the constructor call directly reads better, and the Logger.v call before it stays where it is.

The empty private constructors need a closer look. A class with no declared constructor gets a default one with the same access as the class, and these classes are private. So the implicit constructor is private, just like the explicit one. Java lets the enclosing top-level class reach private members of its nested classes, so onExecute, the photo upload path and getServerUploadInfo can still create each parser. ServerUploadInfoParser is created from getServerUploadInfo, an instance method. Its implicit constructor still gets the enclosing instance there through the implicit this, so leaving it non-static is fine. One thing still needs a look: whether anything else in the project reaches these parsers. Since they are private, that is very unlikely.

I am deliberately not merging the parsers, making ServerUploadInfoParser static, or pulling the repeated version(manager.getConfig().getVersion()) into a helper. Each of those changes the structure or how logging is wired, and that deserves its own review. Keeping this change to equivalent rewrites means a reviewer can check each spot on its own. No other file should need to change.

For tests, I want to pin down that behavior is identical. The wall.post call should carry the same friends_only and from_group values. lat and long should be sent when both are non-zero and left out when either one is zero. The upload keeps the "image.jpg" fallback for an empty filename. Each parser should return the same values from sample JSON: post_id, the first saved photo, the server, photo and hash decoded from root_response, and the upload server info. Malformed JSON should still raise VKApiIllegalResponseException.